In StockAtSiteActivity, the code that builds the add-stock and update-stock dialogs sets up its form fields clumsily. itemName and total are declared as final EditText with no value, and only assigned a few lines later. The unit spinner's adapter is built with a raw ArrayAdapter, which raises an unchecked-conversion warning. This should be tidied so the code reads simply and compiles cleanly, without changing what the dialogs do. It is part of a wider cleanup of similar declarations and naming across the activities.

Both dialog-building blocks in StockAtSiteActivity have the same setup. They declare final EditText itemName and final EditText total with no value, then build an ArrayAdapter for the units spinner. Only after the spinner gets its adapter do they assign the two fields from view.findViewById with R.id.itemStock and R.id.totalQtyStock. The adapter uses a raw new ArrayAdapter(...) assigned to an ArrayAdapter<String>, which is what causes the unchecked warning. The split declaration serves no purpose. Each variable is assigned exactly once.

I will declare each EditText at the point where it is found, and use the diamond form new ArrayAdapter<>(...) so the type is inferred as String from the items array. I am dropping the explicit final. The lambdas later in these blocks may capture itemName or total, which I can't confirm from this spot. That still compiles because each variable is assigned exactly once, so it stays effectively final. That is why I can drop the modifier without a compile error. I am also keeping the setup order the same: the adapter is still set before the fields are looked up. The comment saying the items order must match indices 0 to 7 in lookUpStock's switch still applies. I leave that array untouched.

The same cleanup is going into LabourDetailActivity, for the searchLD button declaration, and ProjectStatusActivity, where the Folder variable is renamed to folder. Behaviour should not change anywhere. A quick check is enough: open both stock dialogs, confirm the spinner lists the eight units in the same order, and confirm the item and total fields still fill in and save as before.